The story viewer detail fragment's injector no longer lines up with the application component. The sort-model accessor on the component probably hands back a different provider type now, and the injector still declares the old one. That can break the build or leave the injector's types out of step. The injector should compile against the component as it stands and keep feeding the same sort-model dependency into the story viewer factory as before.

Right now ServerFlashbacksDetailFragmentInjector imports SortModelProvider and stores the result of ApplicationComponentImpl.getSortModel(applicationComponent) in a local of that type. The component side is probably changing so that this accessor returns ApplicationCheckedProvider. If so, the declared type here no longer fits. The smallest fix is to swap the import and the local's declared type to ApplicationCheckedProvider. I could instead cast the result or add a second accessor that still returns the old type, but either would hide a type mismatch at the one place where wiring errors are hardest to spot.

I'm keeping the variable name sortModelProvider and its place in the sequence of locals on purpose. The comment just below says the arguments must match the StoryViewerFactory constructor order exactly. Most of them share the raw Provider type, so a swap would still compile but wire the wrong dependency. Renaming or moving this local would invite exactly that mistake. I still need to check that the matching StoryViewerFactory constructor parameter accepts the new type, and that no other injector declares SortModelProvider for the same accessor. A test should confirm that the injector builds the fragment and that the factory gets the sort-model provider in its intended slot, not some neighbouring provider.